Tidy up the game test helpers. The comment on the solution path says it covers every cell, yet the path ends on the last cell, 生, without writing it, which misleads anyone extending the test. The candidate-matching loop in the write helper is also hard to read.

The SOLUTION string mixes moves (U, D, L, R) with characters to write. Its comment calls it a path over every cell, but the path stops on the final cell, 生, and leaves it for the test to handle. I want the comment to say exactly that: it fills every cell and ends on 生 unwritten. That way nobody appends 生 to the string thinking it is missing.

In write, the loop condition calls elementAt(selected).equals("" + c). This builds a new string on every pass and would throw if an item were null. I plan to compute the wanted string once with String.valueOf and call wanted.equals(item). A null item then just fails to match, and the loop bound on candidates.size() still stops it. Keeping the loop keeps the behaviour otherwise unchanged. In MenuTest, I am dropping the local HELP alias in favour of GameStrings.HELP_TEXT directly. Existing tests should still pass unchanged.